The Update test for link-fetch batches only checks that new links from the source page get added to the list. It never checks that those links are actually downloaded in the default mode, or that links-only mode adds them without downloading. Either behaviour could break unnoticed, and users depend on both.

Today updateAddsOnlyNewLinksAndSummarises builds a gallery of 1 and 2, then changes the page to 4, 5, 1, 2 and runs update. It asserts the file names, the table size and the summary text. Nothing checks that the new items were fetched to disk, so an update that queues links without downloading them would still pass. The links-only batch mode (UpdaterMode.LINK) is not covered here at all. I'm extending this test rather than writing a new one because it already has the gallery, the batch and the update helper set up.

For the default mode I'll assert that img/5.jpg exists with the expected length of 500, which is the size the gallery helper probably serves. Then I switch the batch to UpdaterMode.LINK, put 3 into the gallery and update again. The item count should go to 5, and img/3.jpg must not exist. That pins down that links-only mode adds the link but downloads nothing. The Javadoc needs updating to describe both modes. Other UI tests are being tightened alongside this, but they don't touch this test.